When one of a user's multi-camera streams ends, its pipe and canvas entries stay in that user's multi-stream list until the whole user leaves the session. The list therefore keeps streams that no longer exist, and they are still handed out and hold on to pipes. When a stream leaves, its entries should be dropped and released, while the user's other streams stay.

Today every ZoomVideoSDKMultiSteamPipeProxy adds itself to the static cacheMultiStreamPipe list for its user, and only onUserLeave clears that list. A single stream also gets more than one proxy: its joined event builds one and its left event builds another, and both wrap the same native pipe. So removing just the proxy that receives the removal is not enough. The left-event twin would stay in the list. I want to override onRemovePipe. It reads getPipe() before calling super, because super most likely clears the pipe handle. It then walks a copy of the user's list and, for every proxy that is this one or shares that pipe, takes it out of the list and calls its onRemovePipe too.

Iterating a copy avoids concurrent modification while the nested calls touch the same list. The pipe != 0 guard should end the recursion: once a proxy's pipe is cleared, a second call does nothing beyond super. That means super.onRemovePipe can run twice on one proxy, so I need to check that it is idempotent. The class comment should say that entries now go on stream leave. A test should check three things after a second camera stream leaves: the user's multi-camera list no longer holds it, the other stream and the user remain, and onUserLeave still clears the rest.